The UI job tests press buttons and type into fields that a person could not actually reach. A view counts as tappable if it is shown, even when a dialog sits on top of it. Many helpers also call performClick or setText on a view found by id without any check. As a result, a test can pass while the real flow is blocked by a dialog. Every step should act only on views a user can reach at that moment, waiting for an overlaying dialog to close first, and all the test classes should apply the same rule.

Today `shownViews()` takes the activity's decor view plus the decor views of `host.shownDialogs()`, flattens them with `HostSession.views` and keeps whatever `isShown`. A button underneath an open dialog is still `isShown`, so it passes. `tap(view)` waits up to 2_000 for `view.isShown && view.isEnabled` and then clicks straight through the dialog. The drawer helper and the Checkout `setText` calls skip even that check. The same `shownViews` copy, or a `shown(...)` variant, appears in several test classes, so each one has the same gap.

Rather than add a per-class filter for covering dialogs, I want the host session to own one definition of which views are reachable, and one call that asserts a given view is reachable before a test touches it. `view(id)` and `tapText` then search those reachable views. `tap` waits with the host's default step until the view is enabled and among them, so a dialog that is closing gets time to go away. Direct clicks such as the drawer entry go through the reach call. The drawer needs care, because the comment says the host doesn't animate it open. The reachability rule has to count an open drawer's entries as reachable and not treat them as hidden. That still needs checking against the host implementation.

Other job tests move off their private helpers onto the host's versions, and Checkout's field `setText` calls are guarded the same way. Tests should pin down three things. A tap on a view covered by an open dialog fails or waits until the dialog closes. Buttons inside the dialog still work. Drawer entries stay tappable.